The rating tests for episodes and movies check the stub server's stored rating by fetching its guest-session "rated" listing over HTTP and searching the JSON text for substrings. That is brittle and gives unclear failures. The tests should assert the exact stored rating per session and item.

Right now SeasonActivityTest pulls the guest session id from the single recorded POST. It then opens a java.net.URL to the stub's guest_session/.../rated/tv/episodes endpoint, reads the body, and does assertTrue on a contains check for "episode_number":3 and "rating":4.0. MovieDetailsActivityTest does the same for movies with "id":101 and "rating":3.5. These checks depend on how the listing is serialized, such as number formatting. The episode check doesn't even confirm which show or season was rated. A failure also only prints the raw body.

I'd rather ask TmdbStubServer directly, through a rating(session, path) lookup keyed by the same path the app posts to, like "tv/201/season/1/episode/3" or "movie/101". I can then assertEquals against 4.0 or 3.5. The stub needs that accessor added, and probably its rated listing should read from the same store. After this, the URL import goes away in both tests, and assertTrue goes away in the movie test. The session extraction from the POST stays the same.